In my ships list, rows sometimes show the wrong thing. A ship whose review status is neither "未认证" nor "认证通过" can show or hide delete based on whatever row used that view before. Rows can also keep an old status text or react to taps meant for another ship. When the list comes back empty, the no-data view never appears. Each row should reflect only its own ship, and an empty result should show the empty state.

The adapter's getView reuses holders but only partly resets them. Delete visibility is set for exactly two values of getReview_status_name(), so any other status keeps the previous row's setting. I'd rather hide delete only for "认证通过" and show it otherwise. That fits the comment that unverified ships can be deleted, and it means every status sets the view. txtShipStatus and the click listeners on allLinearlayout, txtDelete and txtChange are only set inside the try block when getShipping() yields something. A recycled row whose ship lacks that data therefore keeps the old text and the old listeners, which could act on another ship. So I clear the text and null the three listeners before the try block. I reset them instead of adding else branches inside it, because that covers the exception path too.

In the load callback, an empty or null data list currently does nothing. I switch hasDataLinearlayout to GONE and noDataLinearlayout to VISIBLE there. It still needs a look whether the non-empty path restores the reverse visibility after an earlier empty load. Tests should cover a row with an unexpected status, a recycled row without shipping data, and an empty response.